The item-tap handler in the voice detail screen casts each entry of `voiceStore.voiceItemList` to `LSound` even though the list probably already holds `LSound` items. The casts are noise and likely raise "no cast needed" warnings. The selection logic should read cleanly with no change in behaviour.

When an item is tapped, the handler records `currPosition`. It then walks `voiceStore.voiceItemList` with `forEachIndexed`, naming the element `any` and casting it to `LSound` as `bean`. Any selected item has `isSelected` and `isPlayEnd` reset and is written back with `set`. After that it fetches the tapped item with another `as LSound` cast, marks it selected and not play-ended, and stores it back. If the list's element type is already `LSound`, which I think it is, both casts do nothing. They also hide the real type from anyone reading the code. I still need to confirm the list's declared type before I drop them.

The fix is to name the lambda parameter `bean` directly and assign `voiceItemList[position]` to `currBean` with no cast. I prefer this to keeping a typed local, because the extra variable adds nothing. Nothing else should need changing. A test should confirm that tapping an item clears any earlier selection and its play-end state, and leaves only the tapped item selected with `isPlayEnd` false.